The base network fragment carries two thin wrappers: one returns the host activity and the other returns a string resource. Each only forwards to the standard Fragment method of the same purpose, getActivity() or getString(resId). The objection screen's fragment calls these wrappers throughout, so readers have to look them up only to find they add nothing. The aim is to drop the indirection and have the objection fragment use the platform methods directly, with no change in behaviour. Dialogs, toasts, file picking, validation messages and finishing must all behave exactly as they do today.

Today BaseNetworkFragment defines getHostActivity(), which returns getActivity(), and getStringRes(int resId), which returns getString(resId). Neither adds null handling, caching or anything else. ObjectionFragment leans on both heavily. It uses them in the message handler's MSG_FINISH branch, in the two file-picker click handlers that call startActivityForResult with code 1818 on the activity, and in the attend and leave time validation paths. It also uses them in submit(), in the JSON error path, in the network request and its response and error listeners, in the async file-loading task's onPreExecute, and in onFileSelected with its delete-confirmation dialog.

Since each wrapper is a pure pass-through, the simplest cleanup is to delete both from the base class and rewrite every call site in ObjectionFragment to use getActivity() and getString(). One alternative is to keep the wrappers and mark them deprecated, but that leaves two spellings of the same thing in circulation. Another is to make them do more, such as guarding against a detached fragment, but that would change behaviour, and the task is purely mechanical. Removing the wrappers also lets me drop the FragmentActivity import from the base class, because only getHostActivity() used it. The base class already calls getActivity().finish() directly in its own redirect code, so direct calls match what is there.

Semantics stay identical, so the edge cases are whatever they already are. startActivityForResult still goes through the activity, which means the result for 1818 still lands on the activity and not on the fragment, as the existing comment says. The isFinishing() checks before showing dialogs stay where they are. The cast of getActivity() to BaseFragmentActivity for hideKeyboard() keeps the same assumption about the host type. Some calls run in async callbacks: the Volley listeners, the AsyncTask, and the delayed MSG_FINISH message. In those, getActivity() and getString() can still fail if the fragment has detached, exactly as the wrappers could. I am not fixing that here. I just want to be sure I don't imply the rewrite changes it.

A few call sites already use getContext() rather than the activity. These are the error-listener toast, the extension-not-allowed toast, and the progress dialog in onPreExecute. I leave them alone, because turning them into getActivity() would be a separate decision.

Because the methods are protected in a shared base class, other subclasses of BaseNetworkFragment may call them too. Before deleting them I need a project-wide search for getHostActivity and getStringRes, and I need to convert any other callers in the same way, or the build breaks. The compiler will catch any I miss, which makes this removal low-risk once it builds. The inner classes, meaning the AsyncTask and the anonymous listeners, resolve getString() against the enclosing fragment just as they resolved getStringRes(). The one thing to check is that no inner class such as the AsyncTask inherits a same-named method that would shadow it.

For testing, there is no new logic to pin down. A successful build proves the wrappers have no remaining callers. A quick instrumented or manual pass over the objection screen would confirm the rewrite changed nothing. It should check that the validation alerts show the right localized text, and that the date fields format with the localized unit strings. It should also check the duplicate, too-many, disallowed-extension and too-large file toasts, and that confirming the saved dialog hides the keyboard and finishes the activity after the delay. Any existing tests that exercise these paths should pass unchanged.